The loop in StartActivity that reads the app catalog JSON uses names that mislead. The per-entry object is called `dd`, and its fields are held in `photo_name`, `photo_link`, `photo_icon` and `photo_icon1`, even though the entries describe applications and the last value is a banner. Maintainers want names that say what each value is. The loop must still behave the same and print the same values, with only the debug labels matching the new names.

Right now the loop goes over `json_array_data`. For each entry it takes the object as `dd` and reads "application_name", "application_link", "icon" and "banner" into variables with a `photo_` prefix. It prints the first three to standard output, then fills `listIcon`, `listName`, `listUrl` and `bannerIcon`, putting the images base path in front of the icon and the banner. The `photo_` prefix is probably left over from some earlier photo-related code. `photo_icon1` is the worst name, because it holds the banner, not a second icon. I plan to rename these to `app_json`, `app_name`, `app_link`, `app_icon` and `app_banner`.

I am keeping this a rename only. The comment above the reads says a missing field throws and jumps to the catch, which leaves the lists partly filled and sets no adapter. Fixing that would change behavior, so it stays out of this work. The JSON keys, URL prefixes, list order and adapter construction all stay as they are. The debug prints change their labels from `photo_` to `app_`, and that is the only change in output. The variables are local to the loop, so nothing else needs updating. A test should feed in a sample array and check that all four lists end up with the same contents as before.